ProgressItem no longer builds against the current shared UI components: the press indication, the jigsaw thumbnail composable and the progress indicator it calls now take different arguments. It should compile again with the same look and behaviour, so the progress list keeps working.

ProgressItem is a long-clickable Box. It passes PressIndicationNodeFactory straight in as the indication, draws the piece thumbnail with detail, showIcon and visibleRect, and, when there is progress, shows an indicator bottom-end with value = { progressValue }. Those components have since changed. The indication factory now has to be picked through its PRESSED_FACTORY member. The thumbnail takes jigsawDetail, isLandscape and contentDescription. The indicator reads its number through progressProvider. Other call sites are being moved to renamed APIs in the same way, so I am changing only the names and keeping the values.

I keep the values as they are: the same detail, true and visibleRect, and the same lambda returning progressValue, which is read from detail.attr.progress before the lambda is built. It is unclear how showIcon lines up with isLandscape, and why visibleRect is passed as contentDescription, so I still need to check the thumbnail's signature to be sure the meaning holds. A compose UI test should confirm that long-press still calls onLongClick(detail), the pressed indication appears, and the indicator shows detail.attr.progress.